The game view keeps its item source in a field called `item_2`. The name says nothing about its role, and it reads like a leftover from an earlier numbering. Other screens in the codebase are also being cleaned up for confusing names, such as the misspelled `metrics_with`. The field should get a descriptive name so readers can see it is the thing that decides which power-up drops. Behaviour must not change.

In the view class, `item_2` is a private `Item` created once in setup. It is used in two places. When a brick is hit and the value isn't 9, `getNextItem()` is called on it to decide whether a power-up such as FIRE appears. On level change, `set_probItem(nivel.getProb())` is called on it to set the drop probability. So its role is to generate items, and "_2" hides that. I'm renaming it to `generadorItems`, which keeps the Spanish naming used around it (`timerx2`, `ffondo`, `CuentaAtras`). I'm not renaming the `Item` class itself, because that would spread into other files. This is only a field-level clarity fix, done alongside the `metrics_with` → `metrics_width` fixes in the help and scores screens.

The field is private, so I only need to update the declaration, the constructor assignment, and the two call sites. The compiler will catch any reference I miss. Nothing else should depend on it, though a project-wide search for `item_2` costs little and is still worth doing. No test needs to check new behaviour. The existing item-drop and probability-setting flow should act exactly as before, and a successful build plus a quick play-through hitting bricks is enough.